Every endpoint in the OpStor SAN device service builds its JSONP wrapper directly, each with its own `new JSONWithPadding(response, callBack)`. The padded-response construction should instead go through the shared service helper, as it does in the other services, so the wrapping behaves the same everywhere and can be adjusted in one spot. The payloads, error descriptions and response types each endpoint returns must not change.

Right now each method of OpStorSANDeviceService fills a dataMap, turns it into a string with commonServiceHelper.generateResponseModelByType (in one method responseType is null), and then returns new JSONWithPadding(response, callBack). That includes the catch path that sets errorDescription to the ERR-006 message. The wrapping is copied six times. Any change to how padding works, such as what happens when callBack is missing or how the entity is typed, would mean editing every endpoint here and in any other service that does the same thing. I'm going to send all six returns through the static CommonServiceHelperImpl.withPadding(response, callBack). I'm not adding a private helper in this class, because the aim is one shared spot for the whole project and not one per service.

Response generation stays as it is. Only the final wrapping step changes. Before I do this I still need to confirm that withPadding exists on CommonServiceHelperImpl, that it is static and public, and that its return type matches the declared return type of these methods. If it returns something broader, the signatures or callers may need to change. If the old JSONWithPadding import is no longer used in this class, I'll remove it. For tests, I'd check a success path and the ERR-006 error path. The body should be the same generated string, the callback name should still be applied when it is given, and the null-callBack case should behave the same as the old constructor did.